The player activity and player view build their coroutine scope name through an unclear helper (`Ya.a`) from an opaque `h.a` package. Nobody can tell what it does from the name, and that package is hard to maintain. The code should use the standard kotlinx.coroutines types directly so the intent is readable, with no change in behaviour.

Right now `SimplePlayerActivity` sets its `scope` field with `Ya.a(javaClass.simpleName)`, and `PlayerView` does the same for its `logger` field. `PlayerView.startPreparing` returns the similarly unclear type `za`. That value is what `launchWithContext(logger)` hands back, so `za` is probably a job handle. I am inferring that `Ya.a` builds a coroutine context element named after the class. The readable equivalent is `CoroutineName(javaClass.simpleName)`, and `za` becomes `Job`. I change the imports in both files to match. The field names `scope` and `logger` stay as they are, even though both now hold a `CoroutineName`. Renaming them would widen the change.

Other files probably still import `h.a`, so I should search for them and convert them the same way. I also need to check that `launchWithContext` accepts a `CoroutineContext` and returns `Job`, so the types line up. A test should confirm two things: a coroutine launched from these classes carries the simple class name as its `CoroutineName`, and `startPreparing` still returns a cancellable `Job`.